In the video order search screen, loading more results reads whatever is currently typed in the search box. If a user edits the text but does not refresh, then scrolls to load more, the next page comes from a different query and gets appended under rows from the old one, giving a mixed, wrong list. Load-more should always continue the search whose results are on screen. A failed refresh should leave paging consistent with the rows still shown.

Right now `getData(isRefresh)` resets `page` to 1 on refresh or increments it on load-more. It then calls `ApiManager.searchClassOrder` with `getEdSerach().getText().toString()` every time. The page counter belongs to the result set on screen, but the query text does not. Any edit to the box between a refresh and a load-more makes the request page a search the list never started. My fix is to keep the query in a field, `query`, and capture it from the edit text only when `isRefresh` is true. Load-more then sends that stored value. Another option is to trigger a refresh whenever the text changes. That would change how typing behaves, though, and it still leaves load-more reading a live field. Pinning the query to the refresh is the smaller change.

The failure path needs care. It already does `page--` when a load-more fails, so a retry asks for the same page again. A failed refresh, however, would leave `page` at 1 and `query` at the new text while the old rows stay visible, and the next load-more would page the wrong search. So before changing anything I save `lastPage` and `lastQuery`, and if a refresh fails I restore both. A test should edit the search text after a refresh, then load more, and check that the request uses the original query and page 2. It should also make a refresh fail and check that the next load-more continues the previous query at the next page.